On the cash-withdrawal confirmation screen, tapping the confirm button checks the SMS verification code with a network call directly in the click handler. That call runs on the main thread, so the screen freezes until the server answers and can hit "application not responding" on a slow connection. The button should return right away. The code check should happen in the background, and the user should still see the same result toast and the same follow-up behaviour (password validation, progress dialog, withdrawal request) afterwards. The sibling payment screens need the same fix.

Right now the confirm handler in Mydcb_Car_pay_Carry_Two runs `uInfo.checkVerifyCode(mobile_one, chocb_code)` on the thread that delivers the click. Only after that returns does it map `resultStr` to a message ("验证码正确", "验证码错误", "验证码过期" and so on), show a Toast, and configure the ProgressDialog. If the result is "1", it reads the password field, validates it, shows the dialog, and only then starts a worker thread for `CarPayTran.takeCash`. So the slow network step is the one thing not off the main thread, while the later withdrawal already is.

The cause is simple. `checkVerifyCode` is a blocking remote call made inside `onClick`. The fix is to start a `Thread` for the verify call, and once it returns, hop back with `runOnUiThread` for everything that touches views: the Toast, the dialog setup, reading `shows_user_pass_pass`, calling `setError` on it, and `dialog.show()`. The existing inner thread for `takeCash`, and the `handler.sendMessage` with `what = 0`, stay exactly as they are, just nested one level deeper inside the UI runnable.

I'm choosing this over two alternatives. One is to fold the verify step into the existing `takeCash` thread and report through the `handler` with a new message code. That would mean new `what` values and splitting the validation logic between the thread and `handleMessage`. The other is an AsyncTask, which would be a bigger restructuring. Wrapping in a thread plus `runOnUiThread` keeps the branching text identical, keeps the order of toast, then dialog, then password check, then withdrawal, and matches what the sibling screens (Mydcb_Car_Pay_Money_Text and Mydcb_Car_Pay_Turn_Two) are getting. Those screens also push their `getAccountInfo` call off the click handler; this screen only needs the verify call moved.

A few details need care. `resultStr` is written on the worker thread and read inside the UI runnable. Because `runOnUiThread` posts after the assignment, the read sees the value. The early `return` after "最少输入6位数密码" now returns from the runnable's `run` rather than `onClick`. That still just skips the withdrawal, so behaviour is the same. `mobile_one` and `chocb_code` must be reachable from the anonymous thread; `chocb_code` is already captured by the existing `takeCash` thread. I need to confirm `mobile_one` is final or a field. If `checkVerifyCode` can return null, `resultStr.equals` would throw on the UI thread, as it would have before; that still needs a look separately. Because the handler now returns immediately, a user can tap confirm again before the first check finishes. The activity might also be finishing when the runnable fires and tries to show the dialog. Both are worth checking but are outside this change.

Nothing else in the file should need to change. The click handler's outer `else` branch and the `handler` that consumes message 0 stay untouched.

For tests, the important property is that `performClick` on `show_ok_btn_text` returns while `checkVerifyCode` is blocked. Wrapping the click in `Screens.returnsWhileHeld("checkVerifyCode", ...)` pins that down. The test should then wait for the toast "提交信息成功,工作人员核实后到账,请耐心等待..." rather than expecting it synchronously, which proves the deferred UI path still runs through to the withdrawal. The unfreeze and transfer tests should hold both `getAccountInfo` and `checkVerifyCode`, and then wait for "解冻成功" and "转消费成功" respectively, replacing the old click-until-toast loop.